The streaming updater test still checks internal completion bookkeeping (last completed session, completed activity) and assumes a single poll shows the loading status. It should instead check what the user sees: the first state's status is cleared when that state completes, and the next one stays. Tests should also start with the window focused.

Right now the streaming-view test sets `NativeEngine.streamingView` to state 9 with a "Loading" label, polls once and expects the status TextView to read "Loading". It then reaches into `GtMiniNative.session`. It checks that `lastCompletedSession` is 9, resets it to -1 and expects a poll to put it back, then clears `completedActivity` and expects a poll to refill it with the updater. Those assertions pin internal fields rather than behavior. They no longer match how completion is handled: the status that arrives with the first state is cleared when that state completes, and only a later poll leaves "Loading" in place.

I will assert an empty status after the first poll and "Loading" after the second, and drop the session field checks. I will also have `start()` call `ProgramStart.controller.windowFocusChanged(true)` right after `ProgramStart.start()`. Polling and completion probably depend on window focus, so every test in the class should begin focused. Since `assertSame` may no longer be used here, I will switch the JUnit static imports to a single `org.junit.Assert.*` import, as the other test files are doing.